The generated startup task for opening the HTTP socket passes `websocketSubProtocols` to `startServer` with a redundant raw `(List)` cast and imports `java.util.List` only for that cast. The generated startup code should drop casts that do nothing, so it stays lean and readable.

In the openSocket task, `recorder.startServer` gets `websocketSubProtocols` wrapped in `(List)`. That cast is the only reason `java.util.List` is imported. Dropping it means the argument's declared type already fits the parameter, so the cast is probably a leftover of generating a cast for every collection argument. The `Supplier` and `ShutdownContext` casts on values typed `Object` from the context are needed, so they stay. Only the collection cast goes, and then the `List` import goes with it. I still need to check where `websocketSubProtocols` is declared in this class. If it is an `Object` read from `$quarkus_context`, removing the cast would not compile.

The same cleanup applies in the other generated tasks. In the build task, the `Map` and `List` casts on `configureVertx` come off, along with their imports. In finalizeRouter, the casts on `filterList` and `managementInterfaceFilterList` come off, along with the `List` import. A test should check that these classes still compile and that startup behaves as before, passing the same argument values.